The RecyclerView adapters annotate their holder and payload parameters with an unclear `h.i0_2` annotation instead of the standard AndroidX nullability annotation. Readers, lint and Kotlin callers get no meaningful non-null contract from it. These parameters should carry the familiar AndroidX `@NonNull` annotation across the adapters.

In RankAdapter, `onBindViewHolder` marks its `RankHolder` and `List<Object> payloads` parameters with `@i0_2`, imported from `h.i0_2`. The `RankHolder` constructor marks its `View itemView` the same way. The name says nothing about intent, and tools that understand AndroidX annotations probably don't treat it as a nullability marker. The fix is to import `androidx.annotation.NonNull` in place of `h.i0_2` and put `@NonNull` on those three parameters. The binding logic stays as it is.

The same pattern repeats in other adapters and holders: ShopAdapter2, ChildAdapter, PrivacyAdapter, HeadDressAdapter and BaseViewHolder. MallGoodsAdapter and AlbumAdapter use fully qualified `@h.i0_2`, so there I write the fully qualified AndroidX name. This should be one consistent sweep rather than only this file. Annotations don't change runtime behaviour, so no behavioural test is needed. The thing to pin down is that the project still compiles and that no `h.i0_2` references are left anywhere.